Using a shell whose item data has no "Flags" list, or one with fewer than three entries, fails when the shot is handled. Such shells should fire normally, with any missing flag treated as off, not incendiary and not extended duration.

Right now the code fetches the "Flags" list with `method_10554("Flags", 1)` and reads entries 0 and 2 straight away, casting each to `class_2481`. Nothing checks the list's length. If the tag is missing, which probably yields an empty list, or holds only one or two entries, reading index 0 or 2 most likely throws an out-of-range error and the whole fan-of-rays logic is skipped. Shells made before the flags existed, or made with a short list, would hit this.

I'll guard each read with the list size, using `size() > 0` for the incendiary byte and `size() > 2` for the extended-duration byte, and fall back to 0. That fits the existing meaning, where only a nonzero value turns a branch on. I could wrap the reads in a try/catch or make sure every shell is created with a full list. Both are broader, and the second doesn't help items that already exist. The cast still assumes byte entries, which the type argument to `method_10554` probably guarantees. Tests should cover no Flags tag, a one-entry list (incendiary read, extended off), and a full list.